The VIP sub-item list mixes up pages when responses arrive late. An old reply for a previous page can overwrite or append to the list after the user refreshes or loads more. A failed "load more" also skips that page on the next attempt. Results should match the page actually requested, and retries should fetch the page that failed.

Right now getDataFormServer passes mPage to getVodSubItems, and both callbacks act on whatever mPage holds when they fire. If the user pulls to refresh while a load-more is still in flight, or scrolls again, a late response is handled as if it belonged to the current page. On failure the callbacks only clear the refreshing and loading indicators. Whatever bumped mPage before the call (probably the load-more handler) leaves it advanced, so the next attempt asks for the page after the one that failed.

I'll capture the requested page in a final local and have both callbacks return early when it no longer equals mPage. That way a stale reply doesn't touch the indicators or the data, because the newer request owns them. On a current failure I'll decrement mPage when it is above 1, so a retry re-requests the failed page and page 1 never drops below 1. A cancellable request would be cleaner, but I haven't checked that VipRequest supports cancellation, so the page guard stays local to this method.

One edge case is left: two requests for the same page, such as a double refresh on page 1, can't be told apart by this check. Tests should cover three things: a stale success is ignored after mPage changes, a failure on page 2 restores mPage to 1, and a failure on page 1 leaves it at 1.